The cart row holder's field names don't describe the views they hold. For example, the product-sum view is stored as `priceText`, the shop-id view as `badgeText`, and the group header name as `stockText`. This makes the cart adapter confusing to read and easy to break. Field names should match each view's role.

Today `WeShopCartItemHolder` uses leftover names. `logo` holds `ImageView_shop_image`, and `addressText` holds `TextView_shop_attr`. `distanceText` holds `TextView_shop_stock`, and `priceText` holds `TextView_ProductSum`. `badgeText` holds `TextView_ShopId`. `priceLayout` and `shopLayout` hold `TableRow_check` and `LinearLayout_info`, and `stockText` holds the group header's `stock` view. I will rename them to `image`, `specText`, `priceText`, `countText`, `idText`, `infoLayout`, `checkLayout` and `groupNameText`. `timeText`, `nameText` and `icon` stay as they are. I am renaming the existing fields in place rather than adding new ones, so the holder keeps one field per view.

The risky part is `CartAdapter`. The recycled-view check currently tests `holder.priceText == null` to detect a recycled header. After the rename, `priceText` names the stock view and `countText` names the product-sum view. The check must therefore move to `countText`, or item rows could reuse header layouts. Every other use of these fields, in the adapter and probably in `WeShopCartView`, also needs updating. A test should pin down that header and item rows recycle correctly and bind to the right views.